Two faults need fixing in the handheld driver. When the device has no calibration files, or DSP fails, a finished interferogram is still handed on as a valid scan. It should be treated as no scan, the same as an incomplete one. Separately, a delayed reconnect fires even when the retry loop has already connected in the meantime. That should not disturb a working link.

When the last interferogram part arrives (getNumParts() equals getCompletedParts() + 1), the driver calls processInterferogram on incompleteSpectrum and ignores what it returns. It then returns incompleteSpectrum anyway. A scan that DSP could not process therefore flows on to listeners as if it were real. The caller on the shared pool already treats null as "not yet complete". Returning processInterferogram's result directly is the smallest fix, and it gives failed scans the same null path. I'll also update the comment above f_intData so it says null also means DSP could not process the scan. The existing split-chunk test now needs calibration files set up first, or it will get null. It should also wait for part 0's null message before feeding the rest. A new test should check that without calibration files the second message carries null and no interferogram is delivered.

In the connect-failure path, a Runnable posted after RECONNECT_INTERVAL calls connect unconditionally. If the retry loop got through in the meantime, that connect probably tears down or competes with the live link. I'll guard it with isConnected(). The test should mark the link as connected before the looper idles for RECONNECT_INTERVAL, then assert that neither connect nor disconnect is called.